RegisterTransferUseCase gets its error-mapping collaborator as an EventRepository and calls mapToErrorLocal on it. That is an event or repository abstraction, not an error mapper. The use case should depend on a proper error-mapping abstraction, so that failed transfer registrations still produce a TransferError with the mapped error.

Right now the constructor takes handleBaseErrorUseCase typed as EventRepository. In the Failure branch of the loadData result, it calls mapToErrorLocal(response.error) and wraps the result in TransferError together with cardNumber, phoneNumber and recipient. Typing it as a repository ties the use case to an unrelated interface just for one mapping call. I want to retype the parameter as ErrorMapper and call its mapError method. I'm keeping the field name handleBaseErrorUseCase, even though it now reads a little oddly, so the rest of the class stays untouched. The Success branch stays as it is.

Whoever builds RegisterTransferUseCase, probably a DI module or factory, has to supply an ErrorMapper. Those call sites still need a look. I also need to confirm that mapError returns the same type TransferError expects from mapToErrorLocal. A test should inject a fake ErrorMapper, return Failure from the gateway, and check that TransferError carries the mapped error plus the card, phone and recipient fields.